Two fields in MenuScreen have names that say the opposite of, or something other than, what they hold. `splashDone` starts true, stays true while the menu is running, and goes false once the fade-out finishes and the screen should hand off to the game or story. `unlockedLevel` is really the level the player just chose: 0 for a new game, a random stage for challenge mode, or the saved stage for continue. These names mislead anyone reading the menu flow. They should be renamed so the code reads correctly. Behavior must stay exactly the same.

In MenuScreen, `update()` tests `!this.splashDone`. When that test is true, it releases images and builds either a `DiceGameCanvas` or a `StoryScene`. Otherwise it runs the `state` switch. The flag starts as true and is set to false only in state 5, after `fadeProgress` reaches 25. So "true" means we are still in the menu, and "false" means leave now. That is the opposite of what "splash done" suggests, because the splash being done would normally be the moment the menu begins. `unlockedLevel` has the same problem. The constructor sets it to `BaseScreen.saveStage`, and the menu handlers then overwrite it. Case 1 sets 0. Case 2 sets `BaseScreen.randomInt(9)` and replaces 0 with 2. Case 7 sets `saveStage` again. After that it is passed to the next scene. It never tracks what is unlocked; it tracks what was picked.

I'm renaming `splashDone` to `inMenu` and `unlockedLevel` to `chosenLevel`. An alternative would be to invert the boolean and call it something like `leaving`, but then I would have to flip the initial value, the assignment in state 5 and the check in `update()`. Renaming with the same polarity is the smallest change that can't alter behavior, and `inMenu` reads naturally in the existing `if (!this.inMenu)` branch. Both fields are private, so other files are not affected. I still need to search the rest of this file for any other use that the rename must cover, because a missed reference would fail to compile.

No logic changes. The challenge fallback that turns 0 into 2, the fade threshold and the debug prints all stay as they are. A check should confirm three things. A new game still starts the `StoryScene` at level 0. Challenge mode still passes a nonzero level with `challengeChosen` set. Continue still uses `saveStage`, and the transition still happens only after the fade reaches 25.